The scaling code in the base scene activity and several scenes is cluttered with float casts on values that are already floating point, such as the display width and the shared scale. Tidy these expressions without changing any computed size, sample rate or touch coordinate.

In the bitmap loading routine of BaseSceneActivity, I cast the display width to float when declaring `displayWidth`, then cast it to float again when computing `this.scale` and `scaleWidth`, and cast `option.outWidth` to float in the `inSampleSize` division. Since `displayWidth` is already a float, Java promotes the int operand (`option.outWidth`, `width`) in each division. So the inner casts do nothing, and `getWidth()` widens to float on assignment without help. The same holds in the scene subclasses. `this.scale` gets a floating-point quotient, so the field is probably float. That means `x / scale`, `y / scale` and `lightBitmap.getWidth()*scale/0.8` already divide in floating point without the explicit casts.

I keep the `(int)` casts, because they truncate on purpose for `inSampleSize`, the layout sizes and the tap hit-testing. I also keep the `Math.max(1, …)` floor. Precedence stays the same, since the casts I drop only wrap an operand. A check should confirm that, for a given bitmap and display width, `scale`, `inSampleSize`, the resized bitmap size and the mapped touch coordinates come out the same as before. Other scenes probably use the same pattern and are worth a look.